The landing fragments are full of explicit casts on values whose type the compiler already knows, such as live-data values and image-slider or banner list items. These casts add noise, hide the real types and trigger redundant-cast warnings. Clean them out of MotherLandingFragment and its sibling landing fragments so the code reads plainly and compiles without those warnings.

In MotherLandingFragment, two casts repeat a type the expression already has. The hero show path casts the value from getHeroShowLiveData().getValue() to HeroShowDto. The advance-promotion listener casts promo.getImageSlider().get(position) to LandingImageComponent. The Toys fragment drops the same HeroShowDto cast without replacing it, so the live data is probably already typed as HeroShowDto. The image slider is probably a list of LandingImageComponent, since the cast can go with the declared type unchanged, though I still want to confirm its element type. If either cast were narrowing a wider type, removing it would not compile, so the compiler settles the question. I will not add generics or wrapper helpers. The goal is only to drop the noise.

Runtime behaviour should not change. The null checks stay as they are, and get(position) still throws if the position is past the end of the list. There is no new logic to test. The build must compile cleanly, and existing hero show and slider click paths should behave exactly as before. The same cleanup applies across the Toys, Landmarks, Macau and PetCare fragments.